Reward points for a member at checkout are only a stored figure and do not follow the customer's point rule. Points should be earned on the money actually paid, under the rule "spend this much, earn this many points". Amounts paid with pay methods that earn no points must not count. Members should see the right points on each sale.

Today DiscountContext carries the customer uid, pass products, usePoint and pointExchangeMoneyRate, but it has no point-earning rule. It also cannot say which pay methods earn no points. So DiscountResult.getCustomerRewardPoint can only return whatever value was set. I am giving the context a CustomerPointRule and a list of no-point paymethod codes, each with a getter and setter. The list starts empty rather than null, so callers that never set it do nothing special. The computation itself belongs in DiscountResult, which already holds the totals and the rounding. The context belongs to the caller and should only carry data.

The result stays as before when there is no rule, when the customer uid is not positive, or when either rule amount is missing or not positive. The base is the total without pass discounts, less rounding, less the amounts of no-point pay methods. If the base is zero or below, the result is zero. Otherwise the result is floor(base / consumeAmount) × getPoint. Tests should pin down the flooring, the subtraction of excluded pay methods, a negative base, and the fallback when there is no rule.